The screen base class exposes its canvas helpers under odd "2"-suffixed names (repaint2, isShown2, getGameAction2, getKeyCode2). That makes the game, text and credits screens harder to read. They should use the standard names that match the Canvas calls they forward to.

GameScreen does not paint itself. Every helper casts MainCanvas.instance to Canvas or Displayable and forwards the call: repaint2 calls repaint, isShown2 calls isShown, getGameAction2 calls getGameAction, and getKeyCode2 calls getKeyCode. The suffix is unclear and adds nothing. Since GameScreen only delegates and does not appear to be a Canvas itself, I can give these final methods the same names as the Canvas methods without a clash. Renaming them to match is simpler than adding new aliases beside the old ones, and it keeps a single entry point for each call.

Every caller has to change along with the base class. RouletteGame uses getGameAction2 and getKeyCode2 for its key handling, and TextScreen and CreditsScreen call getGameAction2, repaint2 and isShown2. I still need to check every other GameScreen subclass. If one declares its own repaint(), isShown(), or a matching getGameAction(int) or getKeyCode(int), it would now collide with a final method and fail to compile. This is part of a wider naming cleanup, so other fields are renamed at the same time, such as hasWinnings becoming gameInProgress. A clean build is the main check. Arrow keys, fire, and repaint-on-visibility should behave exactly as before.